The landing flow still reads the launch source from the old launch-source holder and parses the stored landing book with an old JSON helper, and both are being retired across the app. The handler has to keep working once they are gone. Launch-result events (including the "shelf" result) must carry the same stored launch source the rest of the tracking uses. A saved landing book must still open in the reader, and an unreadable one must still fall back to the shelf.

Today `LandingHandler` takes `LaunchSource.launchFrom` in two places. One is `openShelf`, which reports a launch result of "shelf". The other is the default value of `launchFrom` in the URL handling, which the query parameters may later override. The landing book path runs `JsonUtil.toObj` on `settings.landingBookJson`. It only opens the reader when the result is non-null, so an empty or unparsable value returns false and leads to `openShelf`. The launch-source holder is going away, and the event fields now read the stored value from `MigrationState.getUserId()`; the new `AppInfo.launchFrom()` does the same. I'll read it from there directly so this handler and the common event fields report the same value. The accessor's name is unclear for a launch source, so I'll state in the `openShelf` comment that it is the stored launch source. I could go through `AppInfo.launchFrom()`, but it returns exactly this value and the handler can import `MigrationState` directly.

For parsing I'll switch to `JsonUtil.parseJson<BookEntity>(json, BookEntity::class.java)`, the same form `MainActVM` and `DebugModeUtil` now use. I need to confirm that it returns null rather than throwing on bad input, so the false-then-shelf fallback still holds. `launchFrom` is typed non-null `String`, so `getUserId()` must return a non-null value. Any other users of `LaunchSource` or `toObj` probably need the same migration. A test should check three things. First, the shelf launch event carries the stored source. Second, a valid landing book JSON opens the reader with its `bid`. Third, malformed JSON ends in `openShelf`.